Error codes in SpeechSdk's request path are hard-coded integers (20002, 11002, 15001), and the same pattern repeats across the engines, recorders and network services. These bare numbers are hard to read and easy to mistype. Each failure should be reported with the SDK's named error constants, and callers must still receive the same codes.

Today the request method in SpeechSdk builds a UiResultListener and fails early in three cases. It passes new SpeechError(20002) when the SDK isn't initialised. It passes 11002 when sSdkParams says networking is disabled. It passes 15001 on the network-unavailable branch, after unregistering the temporary "Net" module in lite mode. A reader can't tell what these numbers mean without looking them up, and nothing ties them to the definitions in SpeechError.

I'll reference the matching SpeechError constants instead: ERROR_VIVO_SPEECH_SDK_NOT_INIT, ERROR_NO_PERMISSION and ERROR_NETWORK_UNAVAILABLE. I'm doing this rather than adding local constants, so there is one source of truth shared with ASREngine, TTSEngine, CommMethod and the recorders, which get the same treatment. I still need to confirm that each constant's value equals the literal it replaces. If one differs, callers would see a different code. A test should assert the exact integer each early-exit path delivers: not initialised, network disabled, and network unavailable in both lite and non-lite mode.